The main activity's calls into the toast, status-bar and logging helpers use short, unclear names such as `r`, `l0`, `d0`, `f0`, `D` and `f`, and it takes its white colour from the web-view library's resources. These calls need to be brought in line with the readable APIs the rest of the app is moving to, so the screen builds cleanly against its dependencies. The screen should behave exactly as it does now. It logs the upgrade-check message, shows the "press again" toast on the first back press, and gives a white status bar with dark icons.

Today `initView` logs a marker string through an extension called `f()`. The back callback shows the exit hint with `ToastUtils.r(...)` when more than 2000 ms have passed since `lastBackPressTime`, and otherwise calls `finish()`. The status bar is set up with `ImmersionBar.l0(this).d0(com.just.agentweb.R.color.white).f0(true).D()`. The names are unclear, and the colour comes from another library's `R`. Sibling screens are switching to `ToastUtils.showShort`, `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).init()` and the app's own `R.color.white`. The new `EssMainActivity` is written the same way, so I'll make this activity consistent with them rather than keep a one-off spelling.

The mapping is one-to-one. `r` becomes `showShort`, and the chain becomes with / statusBarColor / statusBarDarkFont(true) / init, with the same white colour and dark font. The `f()` log call becomes `logd()` from `me.hgj.jetpackmvvm.ext.util`, so I need to confirm that `logd` exists there on `String`. `R.color.white` has to resolve in `com.menredess.app.R`. Other screens already use it, but I'll check it is defined there and not only in the web-view library. The back-press logic, the 2000 ms window and `R.string.s99` all stay exactly as they are.

I'm renaming the companion from `LFPMainLauncher` to `launcher` to match `EssMainActivity`. Callers that write `LFPMainActivity.start(this)`, such as `EquipmentConnectionStatusActivity`, keep working. Anything that names `LFPMainActivity.LFPMainLauncher` explicitly, especially from Java, would break, so I'll search for that before renaming. Since this is mostly a compile-level change, the main check is that the module builds. An instrumented test could also confirm that a first back press on the start destination shows the toast and keeps the activity alive, and that a second press within 2000 ms finishes it.